In the tax list, a row's attachment image and extension details sometimes stay hidden even though that item has a file URL or extensions. This happens after scrolling, when rows are reused. Each row should show exactly what its own item contains.

The binding code in TaxAdapter sets `visibility = View.GONE` on the extensions view when `item.extensions` is null or empty. When extensions exist, it only calls `setValue`. The file branch loads `fileUrl` into `ivFile` and wires the click, but never touches visibility. The code around it probably hides `file`/`ivFile` when the URL is null. Because RecyclerView reuses view holders, a holder that once bound an item without a file or extensions keeps those views hidden when it later binds an item that has them. The fix is to set visibility explicitly in both directions on every bind.

So in the non-null `fileUrl` branch I make both `binding.file` and `binding.ivFile` `View.VISIBLE`, and in the extensions else branch I set `View.VISIBLE` before `setValue`. I prefer this to clearing state in an unbind hook, because it keeps each bind self-contained. I should confirm the null-URL path does hide both views, so the two branches mirror each other. A test should bind an empty item and then a populated item to the same holder, and check that the image, file label and extensions are all visible.